The tag and music feed requests still page items of the old QPhoto entity, while the rest of the feed code is moving to the Photo entity. MusicTagFeedRequest should produce Photo items, so the music tag page and its adapter, response model and data source all agree on one photo type.

MusicTagFeedRequest extends PagedRequest<TagResponse, QPhoto> and imports QPhoto from the entity package. TagResponse is being switched to implement PageModel<Photo>, and TagMusicFragment's createDataSource is going to declare PageLoader<TagResponse, Photo> while returning a new MusicTagFeedRequest. If this class keeps QPhoto as its item type, the generic arguments no longer line up and that return probably fails to compile. So I swap the import and the second type argument to Photo. The musicId and musicType fields and the request building stay as they are.

I don't add a bridging wrapper or adapter between the two types. The sibling TagFeedRequest and LocationAggregationDataSource get the same two-line swap, and every consumer is being moved over together. Callers elsewhere that still reference QPhoto need a look. A test should load a music tag feed and check that the items come back as Photo and that the header reads the first item's meta.music.